The list menu's field and parameter names don't match what they hold. "scrollLimit", "scrollThreshold", "scrollMode" and "scrollAccum" actually hold a slide-in animation's duration, stagger point, direction and a running animation clock. "separatorHeight" is really the width reserved for scroll arrows. "screen" holds the game canvas. Reading or changing the slide animation means decoding each name first, and the sibling item list is being renamed to a shared vocabulary at the same time. Please rename things in the list menu so the names say what they hold, and keep behaviour exactly as it is.

The list menu drives a slide animation from a handful of public ints. The mode field chooses direction: 0 slides in from the left and 4 slides out to the left. The limit field is the duration passed to Utility.lerp. The threshold field is the point where each item lets the next one start moving. The accumulator grows on every scrollBy call and also feeds iconSet.update, so it works as an animation clock even when no slide is running. Each ScrollItem has an "offset", but that value is elapsed progress, not a pixel offset. None of the current names says any of this. Someone reading scrollBy has to work out from the lerp calls that "scrollLimit" is a time.

The arrow case is worse. In layout, when the right menu is not at the bottom, its width shrinks by separatorHeight. That value is set in setArrowIndices from iconSet.metrics.height, and it is the room paint keeps for the up and down arrows. It has nothing to do with a separator. The "screen" field and setScreen hold a GameCanvas.

I'll rename for meaning. The mode, limit, threshold and accumulator fields become slideDirection, slideTime, staggerLimit and animTime. separatorHeight becomes arrowSpace. ScrollItem.offset becomes progress. screen and setScreen become gameCanvas and setGameCanvas. The item list is being moved to the same vocabulary (staggerLimit, slideTime, animTime, gameCanvas), so the two widgets will read alike, and GameScreen can call setGameCanvas on both panels. While I'm in the file, I'll also rename the vague parameters and locals: index0, n in handleAction, _scroll, ix, j, tempRect/tempRect2, rect2 and temproot. The parameters of setScrollParams become direction, time, stagger and slide, so their names match what they assign.

I could instead keep the old names and explain them in comments. That leaves every call site just as hard to read. I could also add the new fields next to the old ones, but these are plain public fields, so aliases would mean two copies of the state that could drift apart. A straight rename is cleaner, and the compiler finds every place that uses the old names.

The change has to be purely mechanical. The order of operations in scrollBy must stay the same. That includes the quirk that mode 0 adds delta to an item's progress twice and then breaks at the first item still at or below the stagger limit. The clamping against originX and -(originX + contentWidth) must stay the same too. In setGameCanvas the parameter now shadows the field, so the comparison and the assignment must both use "this.". Every outside reader of these public fields needs updating: GameScreen's setScreen call, and probably other code that touches scrollMode, scrollLimit or separatorHeight directly. I'll let the build find those. Several comments still mention scrollAccum, scrollLimit, scrollThreshold, separatorHeight and _scroll, so they'll need a follow-up pass to match.

Since behaviour must not change, a test should check it before and after. It should run setScrollParams with direction 0 and then with 4, step scrollBy with a fixed delta, and check each item's x and the frame where scrollActive turns false. It should also check that a right menu that overflows loses exactly the arrow icon's metrics height from its width and sets rightMenuShifted. Finally, it should check that setGameCanvas invalidates layout only when the canvas actually changes.